The salesman list adapter names its row view holder MyFriendHolder, even though it shows executives/salesmen, not friends. The name probably comes from copying another adapter, and it makes the code misleading to read and search. Rename the holder so the name matches what the adapter displays, and update every place in the adapter that refers to it. Behaviour must stay exactly the same: same layout, same binding, same fallback avatar.

SalesManAdapter inflates item_salesman for view type 1 and wraps it in an inner class called MyFriendHolder. onBindViewHolder checks `instanceof MyFriendHolder`, casts to it, and then sets the name and loads the picture with the male avatar fallback. For any other view type it returns null. The holder is tied to ExecutiveModel rows in a salesman layout, so "Friend" is just a wrong name. I will rename the class and its constructor to MySalesManHolder. I will also update the construction in onCreateViewHolder, the instanceof check, the cast, and the comment that names the bound holder type. A shorter name like SalesManHolder would also work. I'm keeping the "My…Holder" pattern so it stays consistent with how the holder was already named.

The type check and the cast must be renamed together. If the instanceof still named the old class after the rename, the file wouldn't compile. If some other class named MyFriendHolder exists elsewhere, the check could silently never match the holder. MyFriendHolder is a public inner class, so other files might reference SalesManAdapter.MyFriendHolder. That probably isn't the case, but I still need to search the project before renaming. The behaviour doesn't change: the view type 1 condition, the null return, and the field lookups of item_pic and item_name stay as they are. A simple adapter test that binds one ExecutiveModel should confirm that the name text and the image loading still happen.